When the background check finds new chapters for a followed manga more than once, tapping the later notification opens the manga with the wrong "new chapters" count, apparently the count from the earlier notification rather than the current one. Each notification should open the manga carrying the number of chapters that notification is actually about. For example, if chapter 3 was already known and chapters 4 and 5 then appear, tapping the notification should show two new chapters. Otherwise the reader is told the wrong number of unread chapters.

The background check test already covers the first round. The followed manga's page gains chapter 3, the alarm fires, the chapter is stored, a notification is posted, and the chapter screen is opened and closed. What it does not cover is a second notification for the same manga. The notification is posted under the manga's id, and tapping it starts an activity whose intent carries Utils.KEY_NEW_CHAPTER_COUNT. The likely cause is that the pending intent behind the notification is reused for the same manga, so its extras keep the first count. I still need to check the notification-building code. The probable fix is to make the pending intent pick up the fresh extras each time, rather than giving each one a distinct request code, since the notification itself is replaced under the same id anyway.

To test this I need page content with several chapters, and the current test builds the chapter-3 row inline. I'll move that into a small helper that takes the page and any number of chapter numbers and inserts the rows at the top of the list-wrap. Each new row is prepended, so the last number given ends up first, which keeps the newest chapter at the top as on the real site. The existing chapter-3 step switches to the helper unchanged.

The new assertion serves the page with 3, 4 and 5 and fires the alarm again. It then sends the contentIntent of the notification with the manga's id and checks that the next started activity carries a count of exactly 2. Chapter 3 is already stored, so only 4 and 5 are new. A stale count would fail this, and so would a count of all listed chapters.